Several config accessors have names that say nothing about what they hold. `getResources()` returns the user config, `getRecords()` returns the network type id, and `getMinLevel()` supplies the network-pick task priority. The names should describe the values, so callers stop misusing them and the code reads honestly.

In this class, saving the picked network calls `BaseApp.getInstance().getResources()` to get the `UserConfig`. `loadSavedType` reads the saved id through `getRecords()`, a name that only a doc comment redeems. `startPickFastest` passes `getInfo().getMinLevel()` as the priority argument to `TaskThread.startTask`. None of these names reflects the value it carries. I'm renaming them at the source to `getUserConfig`, `getNetworkType` and `getNetworkTaskPriority`. Renaming beats adding well-named wrappers beside the old names. Those old names are what caused the confusion, and `UserConfig` already has static shims like `readNetworkType` that can go once `getNetworkType` exists.

Every caller has to move together: the tests, `StartAppTask`, `FeedbackScreen`, `HttpClient`, `DeviceInfo`, `NetworkTypeItem`, and the other priority getters in `ChapterPage`, `PagedList` and `DataPackageDownloader`. Behaviour must not change. `loadSavedType` should still map unknown ids to null. The settings-reload test should keep asserting that a saved network type of 2 survives a fresh `UserConfig`.